The drawing code in the canvas class is hard to follow because many of the names it uses say nothing about what they hold, or say the wrong thing. Map-piece tables are called tileTypes, flagTable and mapCodes. A sprite's hit-point percentage is called hudW. Dialog tables are d2, d3 and d4, the level stat table is s1, and the methods that return a unit's frame data are called bar and compute. I want these renamed across the project to names that describe their contents, with rendering and behaviour left exactly as they are. Misleading names have already made the canvas code easy to misread.

In the canvas, drawFrames takes a start and end index from GameData.tileTypes. It then walks GameData.flagTable four entries at a time, reading x, y and an image index, and looks up a width and height in GameData.mapCodes using that image index. None of these tables hold tile types, flags or map codes. They are the index ranges of pieces, the pieces themselves, and the sizes of pieces. The same problem appears elsewhere. The HUD is passed player.hudW, and the Sprite comment already says that field is hit points as a percent of maxHp. drawStageCard reads d2 for the line of a stage, d3 for the portrait frame and d4 for the speaker, which is then used as an index into npcText. The level-up screen reads s1 with levelStride, whose own comment lists attack, defence and health columns.

The method names are the same kind of problem. Both demoSprite.bar(x, y) and Effect's compute(mx, my) return the data that drawUnitFrames consumes. The first places the figure at an absolute position, and the second offsets it by the camera. Neither name says what it returns, so I am renaming them to drawDataAt and drawData. That keeps the two related but still tells them apart.

I considered adding comments next to the old names instead, but GameData and Sprite already carry comments that explain what these fields mean. The confusion happens at the call sites, and those read like nonsense no matter what the declarations say. So I am renaming the GameData tables to pieceRanges, mapPieces, pieceSizes, dialogLines, linePortraits, lineSpeakers and levelStats, and the Sprite field to hpPercent. I am keeping d5 for now because I am not yet sure what its values mean. While I am in GameData and Sprite, I am also renaming a few neighbours with the same issue: records to npcFiles, npcNamesB to heroFiles, markX/markY to markRanks/markKinds, and animIdx, strength and inRange on Sprite. I am also updating the engine comments that refer to older method names.

The changes are purely renames, so the main risk is a missed call site. Java will catch any missed reference to a field or method at compile time. The one thing I have to watch is Effect.compute versus any subclass override. If Sprite or another subclass overrides compute, every override has to be renamed at the same time. Otherwise the old override would quietly stop being called through drawData. The same applies to bar. I need to check every class in the Effect hierarchy for these methods. The comment in drawFrames mentions spriteRanges, which never matched the old name either. It needs a look so it matches whatever the table ends up being called.

Besides the canvas, the GameData declarations have to change, along with whatever loads those tables from the data files and the engine code that reads hpPercent, comboStep and the other Sprite fields. Sprite's own methods that write hudW and the Effect class that defines compute also need updating. Because the declarations and their comments sit together, I am rewriting the comments in the same pass so they use the new names.

To test this, I want the project to build with no remaining references to the old identifiers. I also want a check that output is unchanged. The intro sequence, a room with map pieces and effects, the stage dialog card with its portrait and speaker button, the HUD bar, and the level-up stat lines should all draw the same pixels and values as before. The HUD bar is worth checking at full, partial and zero health, since hpPercent feeds its width.